The local audio cache server misbehaves in three ways. A HEAD request gets a full audio body when it should get headers only. The response for a found cached file does not remember which file it refers to. And if streaming the file fails partway through, the file handle stays open.

When a cached file is found, the response opens a FileInputStream on resultFile and sets status to OK. It never assigns the `file` field, yet writeBody later opens a RandomAccessFile on `file` and streams from it. I assign `file = resultFile` there so the body-writing path has the right file. The send path currently calls writeBody for every request. A HEAD request should get the headers and nothing else, so I skip writeBody when `request.method` is HEAD. I still flush the headers and the output stream either way.

Inside writeBody, the read loop keeps polling the file while it is still the audio being read aloud and the connection is open. Any IOException thrown from the socket or from reading skips `accessFile.close()`, so the handle leaks. I wrap the loop in try/finally rather than catching the exception, so errors still propagate up to the AudioCacheException wrapper in the caller. writeEndChunk stays after the finally and runs only on success. Tests should check three things: a HEAD request returns headers with no chunked body, a GET streams the file, and an aborted connection releases the file.